Listing a catalog's non-VM product bundles leaves out bundles whose product type has no base type. Storage bundles, for example, are missing from the non-VM listing. They should appear there, because a type with no base type is not hypervisor-based.

When vmOnly is false, listProductBundlesByCatalog narrows the HQL with "t.id is null or t.baseType <> :vm". In SQL, comparing a null baseType with <> yields unknown, not true. So a bundle whose product type exists but has a null baseType fails both branches and drops out of the result. The t.id null check only covers bundles with no product type at all. That case probably depends on t being an outer join, which I still need to confirm. The clean fix is to test t.baseType for null instead of t.id. A missing joined row also gives a null baseType, so the no-type case should still be covered. The vmOnly true branch already works and stays as it is.

The test creates a bundle in the test catalog with product type 1, which the fixtures give a null base type. It then asserts that the non-VM listing, called with the remaining arguments null, contains that bundle.